The learn report detail screen no longer builds against the code around it. Its handler for the class month counts and levels result does not match the method that ReportApi.ClassCountsCallback now declares. The pages it hands to the view pager do not accept the values that the StudyReportFragment and StudentReportFragment factories return. Until both line up, neither the class report (study summary plus student list) nor a single student's report can be opened. The screen's behaviour should stay as it is.

Right now, when a class report loads, this activity calls fetchClassMonthCountsAndLevels with an anonymous ReportApi.ClassCountsCallback. It overrides onSuccess, passes the ClassCountsAndStudentLevels result to showClassReport and dismisses the loading view. The @Override only compiles if the interface has that method. The callback interface probably names its success method onSuccess3, so the override has to use that name. I'll check the interface to confirm this before renaming. The body stays the same. The result still must not be null, because showClassReport reads getStudents() from it.

The second problem is the page setup. The student path assigns StudentReportFragment.newStudentInstance to a StudentReportFragment variable. The class path does the same with StudyReportFragment.newInstance and StudentReportFragment.newClassInstance. These factories probably declare a broader fragment return type, so assigning their results to the concrete type no longer compiles. I'll add a cast to the concrete class on each assignment and keep the local variable types. I could instead change the factories' declared return types, but those are shared with other callers and have their own cleanup going on, so casting here keeps the fix local. Each cast holds only because every factory builds an instance of its own class. If one ever returns something else, it fails at runtime, so that is worth keeping in mind.

The fragments.clear() calls stay, so a rebuild still replaces the pages instead of adding to them. A check should confirm that the project compiles. It should also confirm that a class report shows exactly two pages, study first and then students, and that a student report shows one page. Both paths should carry the month and classId they are given.